The event bus types have odd, unclear names: the event class is `Event1` and the listener interface is `EventHandler_yo`. Every subscriber across activities, fragments and adapters repeats these names. I want plain, conventional names, `Event` and `EventHandler`, so the code reads clearly, with no change in behaviour.

Today `PlaylistViewerActivity` imports `All_Events.Event1` and `All_Interfaces.EventHandler_yo`. It registers two anonymous handlers through `listen()`. One is on `playlist.getDataUpdatedTag()` and calls `updateTexts()`. The other is on `adapter.getSelectModeChangedTag()` and reacts to `adapter.selectMode`. Nothing is broken. The names are just unclear, and they spread to every caller.

I'm doing a straight rename and not adding aliases or wrapper types. Keeping two names for one concept would only prolong the confusion. The rename has to land everywhere at once. That covers the interface and class declarations themselves, which I still need to look at, and every importer: `dnActivityViewer`, `localMusicFragment`, both playlist recycler adapters, and others. Their `listen` signatures and `myCallback` uses also take the handler type. The callback bodies, tags and the `obj` payload stay the same.

No new test is needed beyond the project compiling cleanly. Existing listener behaviour should stay identical. A quick check that select-mode toggling and playlist text updates still fire would confirm it.